Logging in and updating an employee's status from settings both read the key of the user's first concept through an explicit cast to UserConcept. If that element is not a UserConcept, the cast throws and marking the employee active or changing their status fails. We want the first concept's key read directly, with no cast that can throw.

Today LoginViewModel casts user.attributes.concepts[0] to UserConcept twice. The first cast feeds authRepository.updateEmployee with the "active" status. The second, guarded by isNotEmpty, feeds conceptRepository.concept along with the language. SettingsViewModel.updateEmployee does the same cast, and its doc comment warns that either the lookup or the cast throws. The cast exists only because the element type of concepts did not expose key. Once the list is typed so that its elements carry key, probably as a list of UserConcept, the casts are redundant and also hide a runtime failure. I'd rather fix the type than keep the casts and wrap them in safe-cast fallbacks, because a fallback would quietly skip the update.

Dropping the casts leaves the UserConcept import unused in both view models, so I remove it. I also shorten the settings doc comment to say that only an empty list throws. An empty list is still a risk. The login updateEmployee call has no emptiness check of its own in these lines, so that path still needs a look. A test should confirm that a user with at least one concept sends that concept's key to updateEmployee and to concept().